Opening track info for an MP4 file whose year tag is a full date, such as 2008-05-12T07:00:00Z, fails today because that tag cannot be read as a number. The info should open normally and show the year, here 2008, as it does for other files.

Right now the metadata reader takes METADATA_KEY_YEAR, trims it, and passes it straight to Integer.parseInt, falling back to -1 only when the tag is null. For MP4 files the retriever returns the date tag in that key, so parseInt throws a NumberFormatException on a value like 2008-05-12T07:00:00Z. The exception breaks the metadata read instead of just leaving the year empty. I could catch the exception, but then a date tag would lose its year, which is exactly what the tag carries. So I'll match up to four leading digits with a regex anchored at the start, parse those, and use -1 when nothing matches.

That also covers an empty or whitespace-only tag, which today would throw as well. A plain "2008" still parses as before. Capping the match at four digits keeps a long run of digits from overflowing int, though a longer string would yield only its first four. A test should feed the date string as the year tag for a remote track and check that the info row shows "2008", with the other rows unchanged.